The change manager controllers share one cache compartment per controller, so when the same controller serves several lists, for example baseline, comparison and synchronization lists, their cached beans collide. Each such controller should keep separate cached state, e.g. per spec type, so one list does not show another's beans.

CMBaseController extends DBController and today simply inherits getCompartmentKey, so the compartment is whatever the parent computes. Nothing in it reflects controller-specific distinctions such as which spec type a list shows. With the spec definition and list controllers arriving, one controller class can render different kinds of specs, and they probably end up sharing beans in one compartment. I want subclasses to narrow the compartment without each re-implementing the parent's key logic.

So I override getCompartmentKey in CMBaseController to take the parent's key and, when a new hook getCMCompartmentKey returns something non-null, append it after an "@@" separator. The hook returns null by default, so every existing controller keeps exactly the parent's key. Subclasses override only the hook. A test should pin that a null hook yields the unchanged parent key, and that a non-null hook yields the parent key, "@@", then the hook's value, with distinct values giving distinct compartments.